When text longer than 160 characters is pasted into the locality field of the edit-country screen, it should be cut down to the first 160 characters in one step. Today the field gets trimmed one character at a time until it fits.

Right now the text-change listener on localityInput computes a counter as 160 minus the text length. When that goes negative, it calls setText with the current text minus its last character, then moves the cursor to the end with setSelection. Because setText fires the same listener again, a paste that is far over the limit gets trimmed one character per call. A long paste therefore produces one nested listener call and one setText per extra character, which is needless churn and could get deep for very long input.

I'll truncate directly to substring(0, 160) instead. The listener still runs once more after setText, but then the counter is 0, so the branch is skipped and nothing recurses further. The cursor reset stays as it is. A test should paste a string well over 160 characters, for example 162 and several hundred, and check that the field holds exactly the first 160 characters, the counter shows 0, and the cursor sits at the end.